Some callers reach UIHelper through the names setBackgroundColor, setRelativeAlignment and setSpacing. Those entry points do not exist, so those call sites fail to compile. UIHelper should accept these names and act exactly as the helpers that already do this work, so the callers build without being rewritten.

UIHelper already has setBackgroundColorSafe, setVerticalAlignRule and setMarginTop. It also keeps a row of one-line static aliases, such as getDimenPx, getDimensionPixelSize and t, that forward to getDimensionPixelSizeById. The calls that fail use other names for those three helpers. Two other classes take the same approach: FullScreens and PageBuilder gain forwarding forms for the names their callers use. So I will add three more static forwarders next to the existing aliases and keep the behaviour in the originals, rather than rename the originals or edit each call site.

Each forwarder passes its arguments through unchanged. setRelativeAlignment keeps the order rule, topMargin, bottomMargin, and setSpacing maps to setMarginTop. I still need to check that no existing overload named setBackgroundColor(View, int) in UIHelper clashes with the new one. A test should confirm that each alias has the same effect on a view as the helper it forwards to.